There is no test for a query that is both grouped with an aggregate function and ordered by the user. When both apply, the generated SQL should carry exactly one ORDER BY, the user's. Without a test, a regression there could go unnoticed.

The existing test in SPCENegocioTest runs a query over TBGESDOCPAISES and checks the column descriptions and that row 3 of TAMNUMCTA is "21". Nothing covers aggregation switched on through setAplicarFuncionAgregacion(true) together with a user ordering, run through ConsultorGroupBy. That is the case where the grouping logic might add its own ORDER BY next to the user's and produce a duplicate or conflicting clause. I am not changing production code, so I am pinning down the behaviour with a test rather than assuming how the SQL is built. I still need to check how ConsultorGroupBy assembles the clause.

The new test builds a Consulta on TBGESDOCPAISES.CODPAIS with the filter CODPAIS<>YU and TAMNUMCTA as the remaining field. It sets the SEPAISES code, enables aggregation, and calls ejecutarConsulta with ConsultorGroupBy's class name. It asserts three rows and that row 3 still holds "21" for TAMNUMCTA. If the SQL came out malformed, execution would fail. If the ordering were wrong, that row check would catch it.